The settings object that serves every remote setting is called AdSettings and lives in the app.imagepicker package. Yet it also feeds templates, billing plans, subscription offers, version checks and editor timing. That misleads readers. It should be named and placed for what it is: the app's general remote settings.

Today the object reads remote_config.json from the app's assets. Its own doc comment calls it the app's remote settings, but its name suggests ads and its package suggests the image picker. Callers pull all kinds of non-ad values from it: rewardedSaveGate in LayerEditorActivity calls current(), ConceptsLoadJob reads editorInitialLoadingTime, BillingRepository gets plans, and the template screens get categories. RemoteConfig in the config package already imports it from app.imagepicker just to build subscriptionConfig. So I'm moving it into config and calling it RemoteSettings, next to RemoteConfig. I'm not folding the two objects together, because that would change more than the name. Behaviour stays the same; only the name and package change.

Every import and call site has to follow the move, including the Java callers such as ControllerFactory and the comments that name the old object. HomeActivityTest reaches the private lazy field by reflection through "keys$delegate". That field name survives only as long as the property is still called keys, so I keep it. The tests that already exist are the check here: they should compile and pass as before, including the forced-update dialog test and the template lookup of "popular_sunset". Other files change too and now refer to RemoteSettings rather than the old name.